In the base list screen, when a subclass's `buildRequestModel` returns null, the load never finishes: the loading state stays set, so pull-to-refresh and load-more stop working for good. A skipped request should leave the list able to load again and keep the page position correct.

Today the load method calls `onStart2()`, then `buildRequestModel()`. If the model is non-null, it fills in any missing paging values and fires `HttpUtils.execute3` with `requestListener`, which presumably clears `loading` when the response arrives. If the model is null, nothing happens, and the existing comment admits that `loading` stays true and blocks all later loads. Earlier in the method the code probably sets `loading` and advances `currentPage` when more pages exist. I still need to confirm that the advance happens under the same `isHasMore()` check, because the rollback has to mirror it exactly.

The fix is an else branch on the null-model case. It decrements `currentPage` when `isHasMore()` is true and sets `loading` back to false. I keep this local instead of sending the null case through the listener's failure path, which would probably show error UI for what is a deliberate skip. The stale comment gets updated to match. One edge case: if `onStart2` or `buildRequestModel` can change the has-more state, the check may no longer mirror the increment. A test should return null once and assert that `loading` is false and `currentPage` is back where it was. It should then return a real model and assert the request goes out with the expected page.